The click listener still goes through the project's own CollectionUtils helpers for basic list operations: taking the first element of the attribution list and making a mutable copy of the pending follows. The rest of the codebase is moving to the standard Kotlin collection functions, so this listener should use them too, with behaviour unchanged.

Today, in mode 1 the listener calls CollectionUtils.firstOrNull on the attribution list, and only when that list has exactly one entry. The follow-request branch calls CollectionUtils.toMutableList on PendingFollows.items, filters the copy with removeIf through SameItemFunction, and assigns the copy back, so the shared list is replaced rather than edited in place. These wrappers only duplicate what kotlin.collections.CollectionsKt already provides. Other classes in this sweep (DeferredInvoker, ThunkSupplier, ElementDispatcher, BrandSafetyCollector) are switching to it as well, so the local helpers can probably be retired once nothing calls them anymore.

I'll import CollectionsKt and call firstOrNull and toMutableList directly. CollectionsKt.toMutableList on a Collection is declared to return List, so I need an ArrayList cast to keep the existing local type. The Collection overload builds a new ArrayList, so I expect the cast to hold. The size-one guard stays the same, so firstOrNull still never sees an empty list here. A test should check two things: a single-item list still opens attribution, and after a follow request only matching entries are gone from PendingFollows.items, which should now be a new list object.